The History screen casts each history card lookup to CardView and then stores it as a plain FrameLayout. The screen therefore depends on the androidx CardView library only for that cast, and it carries a comment explaining the trick. The code should get the four cards without this needless coupling and cast noise, and with no change in behaviour.

In onCreate, History looks up standardHistoryCard, starlineHistoryCard, galidesawarHistoryCard and rouletteHistoryCard with findViewById. It casts each result to CardView and assigns it to a FrameLayout variable. A comment justifies this by noting that CardView extends FrameLayout. The cast adds nothing, because the variables are only ever typed as FrameLayout. It is also the only reason the file imports androidx.cardview.widget.CardView. Since findViewById is generic, I can assign its result straight to FrameLayout. That lets me drop the casts, the import and the explanatory comment together. I'm keeping the FrameLayout type rather than switching the variables to CardView, because nothing here needs CardView-specific API.

There is one behavioural edge. The old code threw a ClassCastException if a card view was a FrameLayout but not a CardView. The new code accepts any FrameLayout. If a view is not a FrameLayout at all, both versions still fail. The layout probably still uses CardView for these ids, which is worth a quick check. The sharedPref "orgDetails" visibility logic that follows stays as it is. A test should confirm that all four cards still resolve and that the visibility toggling based on the preference values is unchanged.